The styling helper class for labels and buttons has collected dozens of alias methods. Names like styleOkButton, styleCancelButton, setHighlighted, applyStyle, styleAlt and styleMenuItem each just forward to the primary, secondary or plain look. As a result, callers across the dialogs and panels use many different names for the same three styles. That makes it hard to see which look a widget gets, and it invites new synonyms. I want each of the three looks reachable under one name, with every caller updated to it. I also want the unused icon and text helpers dropped. What users see must not change.

Today LinkLabel has three real styling routines: styleAsPrimary, styleAsSecondary and the plain flat style. The plain style calls style(c, null, Color.black) and sets an empty border of 2, 4, 2, 4. Around these sits a long block of one-line forwarders. Some go to styleAsPrimary, such as styleAccent, setAccent, styleOkButton, styleSaveButton, styleSelectButton and styleAsAction. Some go to styleAsSecondary, such as setHighlighted, styleSecondary, addLabelButton, applyStyle, styleButton, styleAlt and styleCancelButton. A few go to setPlain: stylePlain, styleMenu and styleMenuItem. Below loadIcon there are also iconFor, which only returns loadIcon(kind), and textOf, which returns its argument unchanged.

The cause is naming drift. Each dialog author picked a name that fit the button's role, so one visual style ended up with many names. Someone reading CameraQrDialog, for instance, cannot tell from setHighlighted that it is the same look EditableField gets from styleAlt. Nothing in these forwarders differs in behaviour. Each one only calls through, so folding them away loses nothing.

I keep styleAsPrimary and styleAsSecondary as they are. For the flat look I rename setPlain to stylePlain. The class already had stylePlain as an alias, and the "style…" prefix matches the other two, so the three read as a set. I could instead keep setPlain and delete the alias. But "set" implies assigning a property, and keeping stylePlain means callers already on it need no edit. Only setPlain callers, like those in CameraQrDialog and CameraList, have to move. I delete iconFor and textOf outright, because they add nothing over loadIcon and the string itself. Any remaining callers probably still need a look and would move to loadIcon or drop the call.

Every caller of a removed alias has to switch to the canonical name that matches what the alias did. That keeps the look identical. CameraQrDialog's default camera uses styleAsSecondary, because setHighlighted forwarded there, not to primary. ComplexDisplayDialog's okay and cancel buttons, the ExternalProgramsPanel select and save buttons, FileSelectPanel, the auto search button, AnalysisDialog's raw-file and netlist buttons, BasePanel's two helpers and EditableField all map the same way. BasePanel's own protected styleButton and applyStyle stay and now delegate to styleAsSecondary. Other files also change, so the compiler is the real checklist: any call left on a removed name fails to build.

Since the intent is zero visual change, a test should pin that down. For a fresh JButton or label, calling styleAsPrimary, styleAsSecondary and stylePlain should give the same foreground, background and border as before. For stylePlain that is a black foreground and an empty border with insets 2, 4, 2, 4. A compile pass over the whole project confirms that no reference to the old names remains.